The data screen's view model still calls the instrument's session loader with old, vague argument names. The loader's parameters are being unified across screens, so these calls must follow the new names or they won't build. The calls should keep their current behaviour: a plain refresh loads data, a reload only refetches measurements when some session already has them, and every reload bypasses cached results.

Today `refreshData` and the reload path in `DataViewModel` call `deviceManager.instrument.getSessions` with `forceReload`, `sessionIndexes` and `refreshLoadedFromInstrument`. `forceReload` really means "fetch measurements too, not just the session list", and `refreshLoadedFromInstrument` means "ignore what is cached and ask the instrument again". The report preview screen is also moving off its own variants (`force`, `bypassThrottle`) onto one vocabulary. I map the old names to the new ones: `forceReload` becomes `withData`, `sessionIndexes` becomes `selectedSessionIndexes`, and `refreshLoadedFromInstrument` becomes `forceRefresh`. Each call keeps its boolean values.

I prefer named arguments here over the positional `false` the report picker uses. The three-way `when` depends on which flag is which, and a bare boolean would hide that. I also reword the comment on the `hadAnyMeasurements` branch so it states the real rule. Measurements are refetched only when some session already has them, and otherwise only the list is read again. A test should check that each of the three branches, and `refreshData` with and without an index set, passes the same data and refresh flags as before.